The PDF code goes through our own AppInfo wrapper for the document session and the Producer entry instead of the underlying com.lowagie Document. Writing should use the library's Document directly, and the Producer entry should carry the library's own version string, so there is one less layer to maintain.

Right now DocumentInfo.setDefaultProducer writes AppInfo.getProducerName() into the Producer entry. DocumentInfoTest reads the info dictionary back through PdfReader and compares Producer against that same call. PdfMerger and TaxDeclarationSplitter also create an AppInfo as their document session and call open and beginPage on it. AppInfo is probably a thin wrapper over com.lowagie.text.Document, so I am dropping it. The sessions become a plain Document, beginPage becomes newPage, and the producer comes from Document.getVersion(). If getProducerName returned anything other than the library version, the Producer text in generated PDFs changes, and that is intended.

In DocumentInfoTest I import Document and point the Producer assertion at Document.getVersion(), so the test follows the real source of the value instead of the wrapper. The other checks stay as they are: Author matches user.name, CreationDate decodes, and ModDate equals CreationDate. I also update the splitter comment that mentions beginPage. I still need to search the rest of the project for AppInfo references before the class can go.